The editor's event reporting in AdvEditPresenter records feature usage as a click event, but these are general client event statistics and not clicks. They should be reported with the client event stat message so analytics classifies them correctly and keeps the same name, type, index and result fields.

Today reportEvent builds a ClickEvent nano message and fills in name from the feature string, type from value, and index from the index argument. The method is documented only as event tracking, and the calls are feature/value/index/result records rather than clicks. So the click message type is probably the wrong container. I want to switch to ClientEventStat from the client event packages and change the import to match. Only the constructed type changes. The field assignments stay as they are, assuming ClientEventStat exposes name, type and index with compatible types. I still need to confirm that, along with the result field and how the message is serialized and sent further down.

Other code that expected a ClickEvent from this path probably needs a look, such as the serializer or upload helper. The AdvEditorView2 contract is being adjusted around the same time so that addTimelineItem takes an AdvEditorView. Any presenter call sites should be kept consistent with that. A test should check that reportEvent emits a ClientEventStat whose name, type and index equal the arguments passed in.